When a Facebook native ad fails to load, asking for it again does nothing: no new load starts, so no onLoaded or onError ever reaches the listener and that ad slot stays empty for the rest of the session. A later request should retry after a failure.

In FacebookNativeAd, the load path first checks nativeAd.isAdLoaded() and reports onLoaded if it is. Otherwise it starts nativeAd.loadAd() only when the loading flag is false, and sets the flag first. The current comment says outright that loading is never cleared. That guard is right while a request is in flight, because it stops duplicate loadAd calls. But once onError fires, the flag stays true and every later call falls through silently. The smallest fix is to clear loading in onError before passing the error code and message on to the listener. The in-flight guard stays as it is, and the comment is updated to describe the new behaviour.

I would not reset the flag on every call, since that would bring back the duplicate loads during a pending request. Whether the success callback should also clear the flag still needs a look. After success, isAdLoaded() probably short-circuits anyway. Tests should pin two things. First, a second call while a load is pending does not call loadAd again. Second, after onError a fresh call does call loadAd again.